The main command class carries clutter that makes it harder to read and maintain. It keeps two fields that both hold the same plugin instance and uses them interchangeably, and its doc comment has to explain that oddity. The start sub-command also repeats one state check inside a branch that has already made it. I want this cleaned up so that there is one obvious way to reach the plugin and a single check in the start path. Every command must behave exactly as it does now: same messages, same saved config, same state changes.

Right now `MainCommand` has two fields, `pl` and `main`. The constructor assigns both from the same `OpenSeek m`. Most of the class goes through `main`, for `isState`, `setState`, `debug`, `getConfig` and scheduling `Autostart`. But the two spawn-setting branches call `pl.saveConfig()`. The Javadoc on the constructor has to tell the reader that both fields point at the same instance. That is a hint that the duplication confuses people. Since they are the same object, nothing depends on which one is used.

I keep `main` and drop `pl`. `main` already has almost every use, so only the two `saveConfig()` calls in the spawn 1 and spawn 2 branches need to switch over. Keeping `pl` instead would mean touching far more lines for no benefit. The `config` field stays as it is: it is read once from `main.getConfig()` in the constructor, so the spawn setters still write to the same in-memory `FileConfiguration` that the save flushes. I'll rewrite the constructor comment so it only describes that single-read config behaviour and stops mentioning `pl`.

The start path has a real structural redundancy. After checking that both spawns are fully set, the outer `if` tests `!main.isState(Setup.SETUP) && !main.isState(Setup.ETABLISHED)`, and the first thing inside it is the identical test again. The inner `if` has no `else`, so when the outer condition is true the inner one is too, and its body always runs. Flattening it so the body sits directly under the outer check changes nothing. The "You can't do this because you are in setup mode." reply still belongs to the outer `else`, so the setup-mode case reads the same. The body stays in the same order: create `Autostart`, schedule it with `runTaskTimer(main, 0, 20)`, send the debug line if `debug` is on, set `GState.STARTING`, then send "Countdown Shortened!". The existing comment says the zero-delay timer first fires on a later tick, which is why setting STARTING after scheduling is fine. Keeping the order preserves that.

Between the two checks, nothing could plausibly change state, since it is the same synchronous command handler. So there is no case where the inner test could fail while the outer one passed. The only thing to watch is brace matching when the block is un-nested, so that the outer `else` ends up attached to the correct `if` and not to the spawn-completeness check.

The same alias pattern probably exists in other classes that take the plugin in their constructor. `Scoreboards` has the `pl`/`main` pair, and `GPlayerListeners` declares a `pl` field too. Those should get the same treatment so the codebase is consistent. While I'm in `Scoreboards`, its separate `players` counter duplicates `replayVotes`, and `replayVotes = 0` is written twice. That deserves a look in the same pass. Any other class with a leftover `pl` field still needs checking before I call this complete.

A test should pin down that behaviour did not move. Setting spawn 1 and spawn 2 must still persist the coordinates, yaw and pitch, which means `saveConfig` is still reached through the plugin. The start command, with both spawns set and the arena in neither setup state, must schedule the countdown, set `GState.STARTING` and send the shortened-countdown message. In `SETUP` or `ETABLISHED` it must reply with the setup-mode message and not schedule anything.